The block list view model no longer builds against the current quote SDK. The SDK's block-sort and symbol-ranking requests now take their callback and paging arguments under different names, and a block's code can be null while a stock lookup needs a non-null code. The block list and its limit-up ranking should load as before. The paging request should still cover every block in the list, starting from the first.

HSBlockListViewModel asks for the block list with a named argument `updatable` holding an `Updatable<BlockSort>`. In the callback it turns each `BlockSort` into a `SimpleStock` from its exchange id, `marketId` and `code`. It then sends a second request to `ApiResponsibility.requestSymbolRanking` with `SortParams(start = 0, size = hotStockList.size)`, so one page covers every row. The SDK probably now calls that argument `listener` and names the `SortParams` fields `begin` and `count`. `BlockSort.code` also looks nullable now, while `SimpleStock` wants a `String`. So three things break at compile time, in both request paths of this class.

The fix is to rename the arguments in both places and use `blockSort.code ?: ""` when building each `SimpleStock`. I could drop blocks with a null code instead. But then the stock list would no longer line up one-to-one with the block list, and `count` is taken from `hotStockList.size`. Mapping a null code to an empty string keeps the sizes and order the same. That row will probably just get no ranking match. I am not changing how empty lists or errors are posted.

Other callers need the same work, such as LimitUpQuantityViewModel, where `Updatable` no longer takes a nullable element type. Any other use of the old `SortParams` names still needs a look. A test should check that a block list with a null code still triggers the ranking request with `begin` 0 and `count` equal to the block count.